The pay-with-parameters test is unreliable. It reuses one callback object across three tryPay calls and clears its code by hand before the real payment. That makes it hard to tell which call produced which code and how many times the callback fired. It also checks that server_name is carried in the signed order, which the test should no longer insist on. Please make the test stand on its own: its start-up permissions should be in place before the SDK starts. The paid-then-cancelled flow should then be checked on a fresh callback that receives exactly one cancel.

Today checksInitAndSignInThenPaysOnThePageAndBackCancels uses a single PayPage named result for everything. The first tryPay, before init, should yield -204. After SdkTest.waitInit the second call should yield CODE_NOT_LOGGED_IN. Then the test resets result.code to null and pays again, which opens the pay web page. Back on the dialog should cancel. The later checks that the code stays null and that result.calls equals 1 depend on how the earlier calls touched that same object. That is fragile: the reset clears the code but not the call count, so it is unclear whether the count the test asserts reflects only the cancel.

I'll give the real payment its own PayPage, paid, and point the null-code, cancel-code and single-call assertions at it. The two early checks keep using result. I'll also drop the hand reset. The SDK's start probably now waits on runtime permissions, much as the other tests grant them before init. So I'll call PayPage.grantStartPermissions() right before SdkTest.waitInit. Placing it after the first tryPay keeps the uninitialised -204 case as it was. PaySignAndSupportTest needs the same call in its @Before. AppLogManagerTest grants the permissions its own way. The helper itself presumably lives on PayPage beside order(), and I still need to confirm what it grants.

I'll remove the server_name assertion on the signed order. The test keeps order_no, total_amount and the loaded URL, plus the cancel, which are what it is really about. The test should pin down three things. The page loads the stubbed pay URL with no callback yet. A single back click delivers CODE_PAY_CANCELLED exactly once to the payment's own callback. The web view is gone afterwards.